When a push arrives saying that the track or its plan changed on the server, the main screen does nothing, even while it is open. The user keeps seeing stale data until something else triggers a sync. While the main screen is in the foreground, such a push should resync it at once, so the user sees the server's current track and plan.

Today MainActivity's onResume checks for updates in progress and refreshes the unread message count, and that is all. Nothing on the screen listens for a track-updated signal. MessagesService handles incoming pushes, and it already imports LocalBroadcastManager, so the natural path is for it to send a local broadcast for a track-updated push. It would probably use a TRACK_UPDATED constant, which the new push test also uses as the message "type". The activity then listens for it. I register a BroadcastReceiver in onResume and unregister it in onPause, so it is active only while the screen is shown and never leaks past the activity. On receive it calls presenter.resync(). I should confirm that the presenter exposes resync and that it kicks off the sync jobs.

I could register in onCreate/onDestroy instead. That would resync a hidden screen, and when the app is in the background the next resume should refresh anyway. The service side also has to change: onNewToken should store the token it is handed, not refetch it, so the test can drive the token flow. The test should play Firebase's sequence: a new token, the main screen opening, turning push on with the token reaching the server, and then a TRACK_UPDATED message that schedules a SendTrackSleep job.